The Moshi annotations in our model classes are imported under unclear aliases such as d91 and p91, or JsonName, JsonModel and JsonField. This makes the models hard to read and inconsistent with each other. Every model should use the plain Json and JsonClass names.

Right now PropertyTopSuperAgentVariants imports com.squareup.moshi.Json as d91 and JsonClass as p91. It marks the enum with p91(generateAdapter = false) and tags each of VARIANT_A through VARIANT_F with d91(name = "VariantX"). Sibling models use the same pair or other aliases such as JsonName, JsonModel and JsonField. The aliases are only import renames, so behaviour is correct. The problem is that a reader can't tell these are Moshi annotations, and grepping for @Json misses them. I'll drop the aliases and use the real names everywhere.

Nothing else in the file should change. The wire names, the value strings, generateAdapter = false, and toString returning value all stay as they are. Since annotations resolve to the same classes, serialization output must be identical. Other model files need the same treatment. A useful test is a Moshi round trip on a few enums and data classes, for example decoding "VariantC" into VARIANT_C, to confirm field and constant names still map. A search for remaining aliased imports is probably worth doing too.